The invite-member path in BillActionTask builds a job whose type is called LoadFamilyCoroutine, even though it sends an invite through inviteUserJob. It does not load a family. The misleading name makes the flow hard to follow. The invite coroutine and its types should be named for what they actually do.

In BillActionTask, one branch casts the input to a user id, the context to a Context and the extra to a pendingSubFamilyId MutableState. It then builds a LoadFamilyCoroutine from those plus upper, invitePhone, feature3 and loading3, and launches it through x5.C_2.v on the CoroutineScope. The suspend function behind it runs inviteUserJob on the IO dispatcher and then shows SendInviteToast on Main. So the name is simply wrong. Its second parameter is also named token when it carries a user code.

I am renaming the function to inviteMember, the parameter to userCode, and the class to InviteMemberTask. I am not adding a wrapper, because that would keep the misleading name alive. The constructor arguments and their order stay the same, so this call site only needs its import and type swapped. The local variable is still called loadFamily, and I may rename it as well. Any other references to LoadFamilyCoroutine need a search. A test should check that this branch still calls inviteUserJob with the same family id and user code.